The login screen's question-suggestion flow is hard to follow because its state is misnamed. The typed suggestion text lives in a field called selectedLanguage. The suggestion dialog sits in currentDialog2, and it is set through setCurrentDialog even though getCurrentDialog returns a different dialog. Comments in the submit and cancel-reset listeners describe the wrong dialog as a result. The names and comments should say what is actually stored and who cancels it, with no change in behaviour.

Today, when the submit listener is clicked, it stores its dialog through setCurrentDialog, which writes currentDialog2. It also stores the field text through setSelectedLanguage. If that text is non-empty, it resets the retry count, sets the last dialog id to 93 and calls sendQuestionSuggestion. Otherwise it shows dialog 0x61. Later, onProgress(93) cancels currentDialog2 without a null check. Meanwhile getCurrentDialog returns the separate currentDialog field. So the setter and getter named as a pair touch two different fields. The submit listener's comment claims a reset listener cancels this dialog through getCurrentDialog, and the cancel-reset listener's doc says it closes "the one stored by setCurrentDialog". Both descriptions are wrong.

I could instead make the submit listener write currentDialog, so that the names line up. But that would change which dialog the reset listener closes, and it would change what case 93 cancels. That is a behavioural change, not a clarification. Renaming keeps both dialogs distinct. The suggestion state becomes suggestionDialog and suggestionText, with matching static accessors, and I reword the comments in onProgress and in both listeners to name onProgress(93) and getCurrentDialog correctly.

Behaviour stays as it is. The text is still untrimmed, and case 93 still relies on the dialog having been assigned first. Every caller of the old static accessors has to be updated. I have the submit listener covered, but other references to them across the project still need a look. A test should pin down a few things. Non-empty text leads to sendQuestionSuggestion with exactly that text, and onProgress(93) cancels that same dialog. Empty text shows dialog 0x61.